The medications info interactor does its preview and customer requests through reactive types with unreadable names. Its subscription container is a bare field of an unclear type, its flag is a single letter, and its schedulers are static members with no meaningful names. Nobody reading it can tell which thread work runs on, how a cancelled container is detected, or what cancelRequests actually tears down. The same code should use the standard RxJava 2 and RxAndroid types and method names, matching the presenters and view models being cleaned up alongside it. Its behaviour stays the same, and it becomes reviewable and maintainable.

Right now the interactor keeps a field of type xe0.a_2 as its subscription container. Both loadPreviewFile (when no cachedPreviewFile exists) and loadCustomer work the same way. If that field is null or its y flag is set, they replace it with a fresh instance. They then build a q_2 from the API call, chain w(of0.a_2.b) and q(we0.a_2.a()), wrap two callbacks in a cf0.i_2, subscribe it with e(...) and register it with b(...). cancelRequests calls d() on the container if it is non-null. From how they are used, these are clearly a composite disposable, a Single, a consumer-based single observer, and the computation and Android main-thread schedulers. Nothing in the names says so, though.

The problem is readability and consistency, not behaviour. The presenter, consumer and view model classes that work with this interactor are being moved to io.reactivex types at the same time. MedicationsTasksPresenterImpl already reads the model's disposables field as a CompositeDisposable and calls dispose() on it. AppointmentFlowViewModel uses ConsumerSingleObserver and subscribe. If this class kept the opaque aliases, it would be the odd one out in the module. Its field type would also no longer line up with how the neighbouring code talks about the same concept.

So I map each alias to its library counterpart. The field and locals become CompositeDisposable. The y check becomes isDisposed(), b becomes add, d becomes dispose, and e becomes subscribe. q_2 becomes Single, cf0.i_2 becomes ConsumerSingleObserver, of0.a_2.b becomes Schedulers.computation(), and we0.a_2.a() becomes AndroidSchedulers.mainThread(). I keep the scheduler placement exactly as it is. Work is handed to the computation scheduler and results are delivered on the main thread. Reordering or switching to io() would be a behaviour change, and that isn't what this task asks for. I also leave the w and q calls on the chain as they are for now. Whether they should read subscribeOn and observeOn, as the consumer class now does, still needs a look once the rest of the chain's types are settled. Another option would be to keep the aliases and add explanatory comments. That leaves the type mismatch with the callers in place, so I prefer real names.

The edge cases are the ones the current logic already handles, and they must survive the rename. If cancelRequests runs before any request, disposables is still null and nothing happens. This matters because the presenter calls it on every pause. After a cancel, the container is disposed, so the next load has to notice isDisposed() and allocate a new CompositeDisposable. Otherwise add would immediately dispose the new observer and the request would silently die. The cachedPreviewFile branch never touches the container and keeps its existing cast behaviour.

The same mapping has to apply anywhere else that reads or writes this interactor's disposables or builds the same observer type. The callback classes DispatchingCallback, MultiCaseConsumer, SwitchCallback and SwitchConsumer are probably expected to satisfy the consumer interface ConsumerSingleObserver takes. That still needs checking, and they may need to implement io.reactivex.functions.Consumer the way MedicationsInfoConsumer now does.

A test should cover a few things. Calling cancelRequests on a fresh interactor must not throw. A load followed by cancelRequests must dispose the in-flight observer. A load issued after cancelRequests must create a new, non-disposed container and deliver its result on the main thread. With trampoline schedulers swapped in, the test should also confirm that success and error reach the right callbacks for both the preview and customer paths.